Building repeal plans fails when a policy has more item kinds than endorsement item-kind rows. The loop over the policy's item kinds reads the endorsement row at the same position even when no such row exists, so generation breaks. Those extra kinds should still get a repeal plan, just without endorsement-supplied premium figures.

The loop walks blPrpCPitemKind by index i and, for every i, also calls blPrpPitemKind.getArr(i). Per the existing comment, item kinds are paired with endorsement rows by position. When the endorsement set is shorter, that call reaches past its size. Even if it returned null instead of throwing, the kind-code comparison would then dereference null. In either case the whole repeal-plan build aborts over a single missing pairing.

My fix is to fetch the endorsement row only when i is below blPrpPitemKind.getSize(), otherwise to use null, and to make the kind-code match also require a non-null row. An unpaired kind then skips the premium and returned-premium branch, exactly as a kind-code mismatch already does. The policy code and kind code are still set from prpCPitemKindSchema. I am deliberately not rewriting the positional pairing into a lookup by kind code, which would change behaviour for mismatched indices. A test should cover a policy with more item kinds than endorsement rows: no exception, and no endorsement premium on the extra kinds.